In ChannelScheduleTest, the click helper can fire a node that matches a label but is not actually on screen. One case is content inside a bottom sheet that was never placed. This lets the test pass or act on things a user could never tap. The helper should only click nodes that are visibly laid out, so the test reflects real user behavior.

Today `click` measures and lays out the root and walks every semantics node from `getAllSemanticsNodes`. It gathers each node's text and content descriptions and invokes the first `onClick` action whose shown labels match any requested label. Nothing checks whether the node occupies any space in the window. Compose can keep semantics for content that is composed but not placed. The program bottom sheet is probably a case of this: with `SheetNotExpandedPredicate` refusing Expanded, material3 neither settled nor placed it. The test could still click buttons inside that sheet, so it hid the sheet bug that is being fixed alongside by dropping `confirmValueChange`.

I add one more condition: the node's `getBoundsInWindow()` must be non-empty before its action is invoked. This is lighter than switching to the full compose test rule's `assertIsDisplayed`, and it fits the helper's hand-rolled style. Empty bounds mean zero width or height, which covers unplaced nodes. A partly offscreen node with real bounds is still accepted. The test should show that a sheet's actions can be clicked only once the sheet is actually placed.